The builder GUI containers pass blocks to drawMaterial through opaque field names such as Blocks.field_150359_w. Nobody can tell which material each row shows. The rows should name glass, sand and gravel plainly, so the cost displays can be read and maintained.

Today drawProgressLevel in this container draws three rows, indexes 0 to 2, with amounts 40, 45 and 45. The blocks are referenced as Blocks.field_150359_w, field_150354_m and field_150351_n. Those names don't tell a reader which material is meant, so checking a row against the amount beside it is guesswork. I'll switch each to the readable constants Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL. The indexes and amounts stay exactly as they are. I'd rather use the named constants than add a comment next to each opaque field, because a comment can drift while the constant name can't.

The same three-line pattern repeats across many sibling containers: the Parabel water tanks, walls, gates and greenhouse, and the Solex conduits and modules. Each of them needs the identical substitution, with its own amounts left alone. I still need to confirm that the named constants map to the blocks the old fields meant. A test should check that each row's ItemStack is glass, sand and gravel in that order, with the unchanged amounts.